The forwarding function openListRoomListenDialogFragment on each screen's Directions class names its two nullable String parameters differently: theme/promotion, url/name, id/type, and so on. None of these names say what the values are. Callers can easily pass them in the wrong order or misread them. Every screen should use the same clear parameter names, naming the topic's name and its id.

In RoomHistoryFragmentDirections, openListRoomListenDialogFragment takes theme and promotion and passes them in that order to MainNavGraphDirections.openListRoomListenDialogFragment. Its KDoc names those same two parameters. The sibling Directions classes do the same thing with other arbitrary names. In TestPreAudioFragmentDirections, topicId is the first parameter even though the destination probably expects the topic name there. That is the real danger: the mismatched names hide what each argument means. Both parameters are String?, so a swap compiles without complaint. I'm renaming them to topicName and topicId in every Directions class, keeping the positional order unchanged so existing positional calls keep working. I'm also rewriting each KDoc that names the old parameters to mention the new names, and I'm not adding defaults.

Callers that use named arguments with the old names will stop compiling, so I still need to check those call sites. The Directions classes not touched here also need the same rename, and MainNavGraphDirections needs a look to confirm its parameter order really is topicName, then topicId. A test should navigate with a known topic name and id and check which argument key each value lands in.